The tag recommendation list no longer fits the reworked shared refresh-list base class. Its adapter setup still uses the old container, data-list and click-listener names. It needs to build again while keeping the grey background behind the list and working tag clicks.

Right now `createAdapter` paints `containerView` and the `recyclerView` with `bg_color`. It then builds a `TagRecyclerAdapter` from the application context and `dataList`, and wires `TagRecommendClickListener` in through `setOnItemClickListener`. The base class is converging on one vocabulary. The sibling fragments (topic detail, blog detail) now use `contentLayout`, `items`, `adapter` and `page`, and hand their click handlers to adapters through `setHost`. This fragment has to follow the same names. I could keep old-name aliases in the base, but that would leave each subclass drifting on its own names, which the rework is meant to end.

The real risk is type fit, not naming. `TagRecyclerAdapter` probably now exposes `setHost`, and I still need to check that `TagRecommendClickListener` matches the host type it expects. I also need to confirm that `items` is the same list the base fills on refresh and load-more. If it is a separate copy, the adapter would show nothing. The application context, both background calls and the listener construction stay as they are.

A test should check three things: that loaded tags appear in the adapter through `items`, that tapping a tag reaches `TagRecommendClickListener`, and that the content layout and the list both get `bg_color`.